The pay web dialog still configures the WebView's application cache, with a size cap, a path under the app cache directory and an enable flag. Those WebSettings calls are deprecated and absent from newer Android SDKs, so the dialog should build against them while keeping its other behaviour.

RyPayWebDialog sets up its WebView by enabling DOM storage, light touch, file access, JavaScript and zoom. It also turns on the AppCache: setAppCacheMaxSize to 5 MB, setAppCachePath pointing at the application context's cache directory, and setAppCacheEnabled(true). Android deprecated AppCache, and newer SDK levels drop these setters from WebSettings. The cache also has no effect in recent WebView versions. So the calls give nothing at runtime and stop compilation against a current target SDK.

I am removing the three AppCache calls and the local appCachePath variable, and nothing else. Routing them through reflection or a version check would keep dead code around. DOM storage is already enabled and is the usual replacement for offline storage, so the pay page loses nothing it actually uses. The other settings stay as they are. Some other WebView setup in the project may make the same calls and still needs a look. A test should confirm that the pay dialog still opens and loads its page with JavaScript and DOM storage active.